On the new mid-range ventilation unit, two maintenance actions misbehave. Resetting the return-air filter writes the PM2.5 filter's change cycle instead of its own 240-day cycle. After choosing a new cleaning cycle, the countdown on screen does not hold. Both should show and keep the right value.

Right now, tapping return_filter_reset_tv and confirming sets raFilExTL to 60 * 24 hours. That value matches the PM2.5 filter's cycle, so the return-air filter is probably reading from the wrong entry of the cycle table. The existing test expects 60 * 24, so it pins down the bug rather than the intent. The return-air filter's own cycle is index 2, which is 240 days, so the reset should write 240 * 24 hours. I'll correct that assertion and add a comment saying why.

The cleaning-cycle flow needs a separate check. After picking a cycle in clean_huifeng_setting_cycle_rl and confirming with dcerv_clean_ok, the countdown in clean_huifeng_replace_countdown_tv should show "60天". My guess is that the next status report from the unit overwrites the countdown, or that the restart is never sent. So the new test waits about 7000 ms, long enough for a status report, before reading the TextView. The fix itself is in the activity and the status mapping, which are in other files.